The B2B whitelist service is registered and injected under the type name SessionPreferences, and one provider file reaches it only through an import alias. The name suggests local preferences rather than a whitelist API, which misleads readers. The service should go by a name that matches its role.

Today the Koin services module binds B2BWhitelistApiProvider to the type SessionPreferences. OTPRepository injects it as a field called preferences. The provider file already imports SessionPreferences under the alias B2BWhitelistUserService, which shows that whoever wrote it knew the original name was wrong. Keeping the alias and spreading it to the other files would only hide the mismatch one file at a time. The clearer fix is to give the type itself the name B2BWhitelistUserService in app.resources and import it directly wherever it is used.

After the rename I register the single as single<B2BWhitelistUserService> in AppModules. I drop the alias in the provider file and rename the OTPRepository field to b2bWhitelistService. Koin matches on the type, so the bound type and every inject site have to agree. If I miss one, it fails at compile time rather than at resolution time. Other references to SessionPreferences probably exist, so I still need to search for them, including any field usages of preferences inside OTPRepository. A test should start the Koin graph and check that B2BWhitelistUserService resolves and that OTPRepository can be built.